The entry edit dialog fails during class initialization when its packed string table is empty, so the dialog cannot be opened at all. Loading the class with empty data should succeed, every table entry should be a usable empty string rather than null, and empty-string handling should not crash.

Right now the static initializer in EntryEditDialog sets `data` to an empty string and then enters a `while (true)` loop. That loop immediately increments `pos` and calls `decodeString` on a substring of `data`. With zero-length data this probably throws an index exception, so class initialization fails and every later use of the class fails too. `toXorChars` has a second problem. Its `chars.length < 2` check also matches an empty array, and then it writes to `chars[0]`, which does not exist.

I'll guard the loop with `dataLength > 0` so an empty table skips decoding entirely. Several sibling classes clamp each substring end with `Math.min` instead, but here the loop structure makes the up-front guard simpler. I'll also pre-fill the 12-slot array with empty strings so callers never get null. Then I'll narrow the XOR condition to exactly one character, so empty input passes through untouched. Tests should check three things: the class loads with empty data, every entry is an empty string, and `toXorChars("")` returns an empty array without throwing.